Our alarm scheduling code sends crash breadcrumbs and caught exceptions through a coroutine helper. That helper has nothing to do with coroutines. Call sites are inconsistent: some use reportError, others writeError. This file also imports AppUtils and CalendarUtils from packages that are being reorganised. Error reporting and logging should go through one dedicated reporting entry point, and imports should point at the current utility locations, so the foreground-start failure path keeps being recorded.

In the scheduler, when the build is Android O or newer and NotificationPrefs says notifications are enabled by default, the code logs "Start foreground AlarmClockService" through CoroutineUtils.logMessage. It then tries a foreground start. If that throws, it logs power state, calls CoroutineUtils.reportError, and shows the test alarm notice instead of crashing. The same pattern appears in LaunchAlarmService, AlarmKeepAliveService and other places, some with writeError. I'm consolidating everything on a singleton ErrorReporter in a reporting package. It keeps custom keys in memory and the last exception, and writes to the Android log. Here I'll use log(message) for the breadcrumb and recordException(e) for the caught failure. recordException only records and logs, so the catch block still falls through to showTestAlarmNotice. Behaviour under the version and preference checks stays as it is. I'm not adding a second wrapper because that would repeat the confusion.

The import moves are mechanical. AppUtils comes from utils, and CalendarUtils now lives in app.time. I'll keep the unused BroadcastRegistry local as it is. Remaining CoroutineUtils users in files I haven't touched still need a look before the old class can go. A test should force the foreground start to throw. It should then check that ErrorReporter.getInstance().lastException is that exception and that the notice path still runs.